When the audio screen is recreated, or a fresh playlist is loaded, cached track rows can show stale states. A track marked as playing in the cache stays "playing" even though the player is on another track. The cache rows should be reconciled with the player every time a playlist arrives, not only once when the cache service connects, so the list reflects what is actually playing.

Right now the cache reconciliation runs in exactly one place. In the cache service connection callback, after `audioCacheService.switchTo` and `load(CACHE_MANIFEST)`, a new `CacheSyncTask` is created, given the activity, and executed. The two playlist-arrival paths call `audioService.setPlaylist` and reset `resumePosition`, and they never re-sync the cache. If the playlist lands after the cache service has bound, which is likely when the activity is destroyed and relaunched, a row left in PLAYING for a track that is not playing is never corrected.

I'll pull the task setup into a small private helper and call it from the connect callback. I'll also call it from both playlist-arrival branches, guarded by `cacheBound`, so we never sync against an unbound cache. The call goes outside the `mustUpdateService` check because staleness doesn't depend on whether the service playlist changed. If the playlist arrives before binding, the connect callback still covers it. The sibling audio activity needs the same change. The screen test should destroy and relaunch the screen rather than just restart it, then assert that the remote item becomes STOPPED while the playing item stays PLAYING.